Tapping an authorized service, such as the personal credit query, from the "more services" screen does nothing. It should open the service's authorization page, or first ask an unverified user to confirm real-name authentication. The same problem affects the other search screens, where these services should also work.

In HomeCsfwMoreActivity the click handler only acts if `activity instanceof ServiceActivity2`. It then casts and calls `requestRealPersonalUrl()` from the confirm dialog, or `openAuthorizeWeb(appName)` for a verified user. Here `activity` is probably this screen, not ServiceActivity2, so the check fails and the tap is silently dropped. Both helpers are instance methods that rely on ServiceActivity2's own context, `loadingView` and `startActivity`, so another screen cannot reuse them.

I'll make both helpers static and have them take a BaseActivity. They then use that activity's `loadingView`, `getApplicationContext` and `startActivity`. Each caller passes `HomeCsfwMoreActivity.this`, or its own `this`, with no cast. Copying the HTTP flow into each screen would also work, but it would duplicate code across NewHomeSearchActivity, SpeakViewActivity, HomeSearchResult and ServiceSearchActivity, so they all get the same change. ServiceActivity2's own calls change to match. A test should check that the credit query opens AuthorizeWebActivity for a verified user, and the real-name page after confirming for an unverified one.